When a Rapido ride starts on a journey that has more than one leg, the secondary marker animation moves toward the journey's final end point instead of the ride's drop point. The marker should follow the ride's actual drop location, matching the ticket updates being fetched.

In the started-ride branch, the code already decides between activity.endLatLng and activity.dropLatLng when it calls fetchTicketUpdates. It uses isSingleRapidoLeg(activity.detailResult, tracker.getIdx()) for that choice. Right after, it builds the secondaryMarkerMover MarkerMoveRunnable, but that always passes activity.endLatLng. So when the Rapido leg is only one part of a longer journey, the ticket polling targets the drop point while the marker runnable targets the overall destination. The two disagree, and the rider's progress is drawn toward the wrong place.

The least surprising fix is to pass the runnable the same conditional destination that fetchTicketUpdates already uses. I could store the chosen point in a local variable, but reusing the existing expression keeps the change small. The 5000 ms delay and the argument 2 stay as they are. A test should cover both cases. For a multi-leg journey, the runnable should get dropLatLng. For a single Rapido leg, it should still get endLatLng.